In NFBarchart, the default orientation, the default barchart type and the check that turns on point-based CDL use bare numbers (1, 3, 4). That makes the intent hard to read and lets the values drift from the named orientation and type values. The code should say which orientation or type each number means.

Right now the orientation getter returns 1 when orientationKey is null, and the type getter returns 3 when barchartTypeKey is null. The point-based CDL check compares getBarchartType() against 4. The comments next to them only repeat the numbers. The class probably already has, or inherits from NFAbstractBarchart, named values such as VERTICAL, GROUP and GROUPSTACK, which callers use to set these properties. I still need to confirm that VERTICAL is 1, GROUP is 3 and GROUPSTACK is 4, so that behaviour stays exactly the same. If any of them differ, this becomes a real behaviour change and is no longer a readability fix.

I'm only swapping in the named values and leaving the null checks and the intValue() paths alone. Values that are explicitly set keep flowing through unchanged. A test should check three things: with nothing set, orientation is VERTICAL and type is GROUP; pointBasedCDL is true only when the type is GROUPSTACK; and it is false for the other types.